The codebase routes its logging through a class named Logger3. That name says nothing about what the class is for, and it invites confusion about whether other Logger versions exist. We want every call site to use a clearly named application logger so that readers can tell at a glance which logger is in play. Logging behaviour must not change.

TripBackupSerializer calls Logger3.warn, Logger3.trace and Logger3.logThrowable inside its JSONException and Exception handlers. These handlers run when trips are parsed, when a single trip and its statistic are read, when the "data" array is wrapped, and when trip JSON is built. The name Logger3 is unclear, so I am renaming the logger class in app.core to VwcLogger and updating every caller. In this file only the class qualifier changes. The tag arguments, message text and return behaviour stay as they are: after an outer parse failure the partial list is still returned, and the other handlers still return null or the string built so far. This is a plain rename, not a wrapper or alias. Keeping Logger3 as a deprecated delegate would leave the confusing name in use.

The rename touches many files, including BackendDataSync, ScoreHistoryAdapter, ServiceAppointmentSerializer, ConfigurationHolder, CarJsonConverter and CarDocumentJsonConverter. Java files need their app.core.Logger3 import updated as well. This Kotlin file probably has an import that needs the same edit. After the change I will search the project for any remaining Logger3 reference. No new test is needed beyond a clean build and the existing serializer tests still passing.